The album list carries cover data that nothing uses. For every album, the loader builds a cover URI from each row's newest item, the Album entity parses it, and getCoverUri exposes it, but no screen reads it. That cover URI is also always built on the images content URI, even when the newest item in a bucket is a video. A few other helpers across the library have likewise gone unused. I want the album list to keep only the bucket id, display name and count, and the dead helpers gone, so the code matches what is actually used.

Today AlbumLoader queries the media rows newest first and walks them. For each row it reads the _ID column, appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and turns that into a string. The first such string becomes the cover of the "all" album. For each bucket, the string from the bucket's first row becomes its cover. The results go into a MatrixCursor with a COLUMN_URI column placed between the display name and the count. Album.valueOf parses that column back into a Uri, and getCoverUri returns it. Nothing reads getCoverUri, so all of this work feeds a field no one looks at. Because the URI is always built on the images table, it would be wrong for video items anyway. Fixing that properly would mean choosing a table per MIME type, and there is no point doing that for data no screen shows.

So I'm dropping the cover entirely rather than repairing it. The loader loses COLUMN_URI, the _ID index lookup and the per-row URI building, and the ContentUris import goes with them. Dropping the _ID lookup also means the loader no longer throws if _ID is missing from the projection. The bucket rows shrink to id, name and count, which moves the count from index 3 to index 2. The increment in the else branch has to follow that move, or it would index past the end of the three-element row. Album loses the coverUri field, its constructor argument, the getter, and the Uri import. Album.valueOf reads columns by name, so the shift is harmless there. Any other caller of the Album constructor, or of COLUMN_URI, still needs a search to make sure it is updated.

While I'm removing dead code, I'm also taking out other helpers that appear to have no callers. These are IncapableCause.getMessage, SelectionSpec.singleSelectionModeEnabled, MediaGrid.getMedia, and Item.isImage along with its now-unused MimeType import. From SelectedItemCollection go isEmpty, asListOfUri and the Uri import. Each should be confirmed unused before it goes; if the project compiles without them, that settles it.

The behaviour the loader should keep is unchanged. The cursor's columns are exactly bucket id, display name and count. The first row is Album.ALBUM_ID_ALL with a null name and the total number of rows. The buckets that follow come in order of their newest item, each with the right count. A test over a fake media cursor should pin down exactly those things, including when a bucket has several items and when the media cursor is null.